Image cells in the report table show the wrong picture when scrolling. A recycled cell keeps the previous row's image while its own image is still loading. A slow load that finishes after the holder has been rebound can also overwrite the current cell's image. Each cell should only ever show its own image.

Today bindCellData in CellImageContentHolder reuses the model's cached drawable if there is one. Otherwise it calls DrawableFactory.createImageCellDrawable, and the callback's loadSuccess sets the result on imageWidget and caches it on the model. Because the holder is recycled, two problems follow. When there is no cached drawable, nothing clears the widget, so the old row's picture stays visible during the load. The callback also captures imageWidget unconditionally, so a load started for an earlier cell still paints into this holder after it has been bound to another cell.

My fix has three parts. I record the last bound model in a field and compare it by identity inside loadSuccess, so only the current cell's result is shown. I clear the drawable before starting a load. I still call model.setImageDrawable regardless, so a stale load fills its own cell's cache and is not wasted. Cancelling the in-flight load would be the alternative, but the factory probably offers no cancel handle. A test should bind cell A, rebind to cell B, then complete A's load. It should assert that the widget does not show A's image and that A's model holds the drawable.